In the bottom sheet's choice list, a list that sits at the top but has more rows below is reported as unable to scroll vertically. As a result, the sheet can take over drag gestures that should scroll the list down. The check should report scrollable whenever the list can still move downward. It should keep the current answers for the top-offset case and for null or empty lists.

Right now canScrollVertically in BottomSheetChoiceListView computes firstElement as true unless the first visible position is 0 and the first child's top is 0. It then computes lastElement as firstElement AND lastVisiblePosition equal to listView.childCount. Because lastElement requires firstElement, the result is just firstElement. The downward case is never reported independently. Comparing an adapter position with a child count is also a shaky test of "more content below". So a list resting at the top with hidden rows below returns false.

I'll have lastElement ask the list directly with listView.canScrollVertically(1). That accounts for padding, partially visible last rows and adapter size, which avoids reinventing that arithmetic from positions and child tops. The null and empty branches stay as they are, and I'll extend the KDoc to mention the downward case. Tests should cover four cases: a list at the top with overflow returns true, a list that fully fits returns false, a list scrolled past the top returns true, and a null or empty list returns false.